The activities that handle help-dialog selections switch on bare integer codes such as 1, 2, 7, 32 and 33. A reader cannot tell which help dialog each code belongs to, and a sender and its receiver can drift apart without anyone noticing. The goal is for every place that sends or receives these codes to use shared, named values, with no change in behaviour.

In GoodsReceiptActivity the onMessageEvent switch maps code 1 to the transfer-out company, 32 to the transfer-in company, 2 to the transfer-out warehouse, 33 to the transfer-in warehouse, and 7 to the creator. Any other code is ignored. The same literals are repeated across other activities, and the same habit shows up in result codes such as 51 in InventorySearchActivity. Nothing ties a receiver's number to the fragment that posts it, and that is the real problem.

I'll put compile-time int constants in a shared Constants class in util and use them in every switch case. They have to be static final ints or the case labels won't compile. I'm not choosing an enum because MessageEvent carries a plain int. The values must keep exactly the current numbers, since the help fragments probably still post the literals, and I still need to check that. The senders should be moved to the same constants too. Comments that mention code numbers, as in InventorySearchActivity and MyTaskActivity, need rewording. A test should confirm that each constant equals its old literal and that events with these codes still set the same fields.